The rectangular-loop inductance calculator activity has some small untidy spots that make it harder to read and keep in line with the other calculator screens. There are stray semicolons after blocks and a doubled semicolon. A local variable is used once and then thrown away. The inductance spinner's adapter is named as if it held "constant units" when it actually holds inductance units. I want this cleaned up without any change in behaviour. The screen should look, load its image and respond exactly as it does today, with clearer, more consistent code.

Right now onCreate stores getAssets() in a local AssetManager, uses it once to open "images/rect_loop_inductance_img.png" inside a try-with-resources, and then ends the catch block with a stray "};". onBackPressed also ends in "};". In the teardown code, adView is set to null with a doubled semicolon. In populateSpinners the inductance adapter is called mConstantUnitAdapter. That name looks copied from a dielectric-constant spinner, and the "m" prefix is usually kept for fields, not locals. None of this is a bug, but each piece misleads or adds noise. The same kind of cleanup is going on in sibling calculators, such as the adapter renames in WireOverGroundCalc and CoaxCableCalc.

I'll open the asset stream by calling getAssets().open(...) directly. That also lets the AssetManager import go, since it probably has no other use here. I'll rename the adapter to inductanceUnitAdapter so it matches inductanceUnitItems and inductanceList, and drop the extra semicolons. I'm keeping the try-with-resources and the early return on IOException as they are. Note that the return skips populateSpinners() if the image fails to load. I'm not changing that in a pure tidy-up, though it may deserve a separate look. The comment explaining why adView is nulled stays as it is.

Nothing else has to change. The rename is local to one method and the import removal only touches this file. For testing, the main thing is that the activity still builds and behaves the same. The bottom image should still show. The inductance spinner should still list its units and fire onItemSelected. Back should still finish the activity. Destroy should still clear adView so the resume and pause guards skip it.